The hike screens track loading with two separate state classes, one in the paged hike list and another in the plain hike list, and the other loaders use their own. The list screens should all report running, success, empty and failed loads, including the server message, HTTP code and error body, through one common state type, so the UI handles every load the same way.

HikePageDataSource posts a RUNNING HikeState to repository.state at the start of loadInitial and loadAfter. It then starts the request by calling Q on the result of api.getHikes, which is an unclear name for the async call. Its callbacks, InitialLoadCallback and AfterLoadCallback, build SUCCESS, EMPTY or failed HikeState values. HikeDataSource does the same work with LoadState. I am moving all of these onto one DownloadState class. It keeps the status order RUNNING, SUCCESS, EMPTY, FAILED, because the list screens switch on the ordinal. A failure carries the message, the code (-1 when no answer came) and the error body. In this class only the type of the RUNNING state changes. I am also calling Retrofit's enqueue explicitly so the async dispatch reads plainly.

HikeDataSource now fetches its first page synchronously. Here I am keeping loadInitial asynchronous, and that difference probably deserves a later look. The page arithmetic stays as it is: FIRST_PAGE + 1 for the initial load, and page 0 when the key is not a number. The repository's state field type, and anything else that still refers to HikeState, must switch too. Tests should check that RUNNING is posted before each request, that a failure yields FAILED with code -1, and that an empty first page yields EMPTY.